In getVersion, the XML version lookup carries leftover scaffolding: an empty-string default that gets overwritten, a copy of the path parameter and a temporary for the result. This makes a short method harder to read. Simplify it so it reads directly, with the same results and exceptions as today.

Right now getVersion sets xmlDbVersion to an empty string and copies xmlPathFile into path. It builds the document from path with a SAXBuilder that has external general and parameter entities turned off. It then stores the root's "version" attribute in xmlDbVersion and returns it. The empty default is always overwritten, because a missing attribute returns null and a parse failure throws first. So neither local does anything. I'll pass xmlPathFile straight to build and return getAttributeValue("version") directly. The builder setup stays exactly as it is.

Behaviour is the same: a missing attribute still returns null, and parse and read errors still propagate. A test should check that a document with a version attribute returns its value, that one without it returns null, and that malformed input throws. The DbUtil cleanup that goes with this is in the same spirit. It renames the Derby-specific variables to neutral names and returns the connection directly.